When a buddy is signed in from two places at once, for example ChatPad and a phone, and one of them signs out, the buddy list marks the whole buddy offline. That is wrong while the other resource is still online. It should keep showing the state of the resource that remains, in both the friends list and the drawing-chat list, so users do not think the buddy has gone. Separately, the message store should report "no messages" for a buddy as an empty history rather than as a failure, and the buddy-list tests should follow that.

In MainScreen, a presence with stateInt 5 removes that resource's "location_" key from the buddy's map. It then loops over the remaining keys, but inside the loop it only sets state from getStateImg(stateInt), which is the offline state again. After that it writes "stateint" as the incoming stateInt. So once any resource goes offline, the buddy is marked offline even if another "location_" entry still holds an online state. The fix reads the remaining resource's stored state text back into a number and shows that. I need a test here that fails against the current behaviour.

The test connects bob twice, as ChatPad and as Phone, and opens the buddy list. It waits until both resources are recorded: Phone in mFriends and ChatPad in mFriendsDrawingChat. Then it closes the phone and waits for its location to leave mFriends. In both lists, bob's "state" must then be R.drawable.buddy_available and his "stateint" must be "0". I add a small helper that pulls bob's map out of a static list through AppHost.getStatic. If bob is not in the list yet, it returns an empty map. That way the waits keep polling instead of throwing. I do not want a fixed sleep, because presence arrives asynchronously, so every step waits on an observable condition in the lists.

The disconnection test also needs a change. It currently waits for getMessageHistory("bob@localhost") to be null after the chats are deleted. Today an empty result hits the exception path and returns null, so null means both "nothing stored" and "error". Once the store returns an empty list when a buddy has no rows, the test must wait for isEmpty(). A real failure still returns null, and that would then show up as an exception rather than passing quietly. ChatPadTest needs the same switch from null to empty.